Several of our looping welcome and success animation views each carry their own copy of the same attach/detach code to stop their animators when the view leaves the window and start them again when it returns. The copies are easy to get wrong and must be repeated in every new animated view. I want this behavior defined once and shared, with each view working exactly as it does today.

Right now AnimWelcomeApplockView keeps a nullable `animator` field pointing at `handAnimator`. It overrides `onAttachedToWindow` to start the animator if it is not started, and `onDetachedFromWindow` to cancel it. The same field-and-override pattern repeats, with one or two animators, across the other animation views. So each class holds extra state and two overrides just to stop infinite animators leaking past the view's lifetime. I plan to move this into one shared helper in the utils package, called right after the animators start. It takes one or more animators, so the two-animator views fit too. The helper should probably listen for attach state itself instead of needing every view to forward its callbacks, which is what lets the fields and overrides go.

Edge cases: the view starts its animators from the constructor, before it is attached. Reattaching must not start an animator twice, so I'll keep the old `isStarted` guard. In this view `rippleAnimator` is only started from the hand's `doOnRepeat` and is never registered, so a ripple already running at detach still needs a look. Tests should cover detach cancelling, reattach restarting, and several attach/detach cycles.